Two rig bugs need fixing. Emotions queued with play() from another thread while the rig is advancing can silently vanish. Separately, a motion with a clip start marker but no rest marker gets a gesture length of 48 minus the clip start, while the documented default is 48 frames. Both should behave reliably.

Right now gestureFrames subtracts clipStart from restStart and substitutes 48 only for the missing restStart. So a motion with a clipStart but no restStart gets 48 minus that offset, not the 48 frames the doc comment promises for the no-marker case. I'll apply the subtraction only when restStart exists and fall back to a flat 48 otherwise. The result is unchanged when restStart is present or both markers are absent. A test should pin down that a clipStart-only motion yields 48.

The emotion queue has a read-then-clear race. Advance reads pendingEmotion and later sets it to null. If play() runs on another thread in between, its new value is overwritten with null and never applied. I'll make the take an atomic swap under synchronized(this), and guard play() with the same monitor. The work with baseEmotion and enter() stays outside the lock, which keeps the critical section tiny. I prefer this over marking the field volatile, because volatile alone would not make the read and the clear atomic. A test should call play() concurrently with advance and check that the last requested emotion ends up as the base emotion.